When an async load finishes while one of our fragments is on the back stack (still attached, but with its view torn down), the result is thrown away. Coming back shows a stuck spinner, a visible progress bar or stale content. Results should apply whenever the fragment is still attached, and be ignored only once it is detached.

Each of these callbacks bails out with `if (view == null)` and then uses `requireView()` or `view!!`. In `MaterialItemViewerFragment` the `FutureCallback` hides `progressBar` and, on success, shows `openButton`. `BaseFragment` probably keeps the inflated layout in `rootView` and reuses it when the fragment comes back, so that layout outlives the framework's `view`. If the answer arrives while `view` is null, nothing gets updated and the kept layout stays stale. I'll guard on `context == null` instead, which only drops results once the fragment is detached, and look the widgets up through `rootView!!`. I'm keeping the existing `?.` on `findViewById` in case a view is missing. The same edit goes into every fragment with this pattern.

There is one edge case to check. The `!!` assumes `rootView` is always set while the fragment is attached. I still need to confirm that no load can finish between attach and `onCreateView`. A test should start a load, push another screen, complete the callback, then pop back and check that the spinner is cleared. A second test should complete a callback after the fragment is detached and check that nothing crashes.